The doctor-details binding marks its LiveData fields dirty by comparing against ScheduleBR.all. Across the schedule module, bindings are settling on ScheduleBR as the one property-id class and on _all as the whole-object change id. This binding should follow that, so the four observed values (education, certification and experience counts, and the doctor profile) trigger a rebind when their value changes.

Today the four change handlers in DoctorDetailsBinding2 (onChangeEducationCount, onChangeCertificationCount, onChangeDoctorProfile, onChangeExperienceCount) each set one dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals ScheduleBR.all. For every other id they return false. The sibling bindings I am moving off BR and the ScheduleBR.bindingId comparisons all check ScheduleBR._all. That is the id a LiveData observer reports for a whole-value change. This file is the odd one out. Whether ScheduleBR.all even exists or matches _all is something I still need to check. If it doesn't match, these handlers would never mark anything dirty, and the counts and profile would not refresh.

The fix is to compare against ScheduleBR._all in all four handlers and update the comment that names the constant. I'm keeping the bit assignments and the false fallback as they are, and I'm not adding extra property ids: these are plain LiveData fields, so only the whole-value id applies. After this I'll search for any remaining ScheduleBR.all, BR.*, or bindingId references in the module. A test should post a new value to each LiveData and confirm its matching dirty bit is set and a rebind happens. It should also confirm that an unrelated field id leaves the flags untouched.